If the app was last started in fullscreen and I untick the fullscreen preference, no restart is requested, so the window stays fullscreen until the next manual restart. A restart should be requested whenever the checkbox no longer matches the mode the app is running in.

Right now mActiveListen copies the new checkbox value straight into PREF_RESTART: ticking sets it true and unticking sets it false. That only works if the app is running windowed. After a restart in fullscreen (setRestarted probably clears the flag), unticking stores false, so no restart is asked for even though the window is still fullscreen. The flag really means "the checkbox differs from the mode the window started with". Every change of a boolean checkbox flips that difference, so the listener can just store the negation of needRestart(preference.getContext()). That avoids keeping the startup mode anywhere new. It relies on the flag being cleared at each restart, which I want to confirm in setRestarted and in Main.

The doc comment needs to describe the flip. The existing test still passes: tick sets the flag and untick clears it. I'm renaming the test and extending it. Tick again, call setRestarted, untick in a freshly opened Pref, then assert isFullScreen is false and needRestart is true.